Some callers check login state on `AppHelper` with a call, `isAppLogin()` or `isImLogin()`, the same way they already call `getLiveToken()` or `getAppToken()`. Today those calls do not compile because these two exist only as properties. Both the property form and the call form should work and give the same answer.

`AppHelper` exposes `isAppLogin` and `isImLogin` as read-only properties with custom getters. `isAppLogin` is true when `appToken` is not empty. `isImLogin` combines `rogToken` and `appToken`. The object already has plain function twins for other values, such as `getLiveToken()` and `getAppToken()`, so code that calls `isAppLogin()` or `isImLogin()` is reasonable. Right now it fails to compile. I can't just add `fun isAppLogin()` next to the property, because the property getter already compiles to the JVM method `isAppLogin()`. The two would clash on the JVM signature.

So I'll give the getters different JVM names with `@JvmName("appLogin")` and `@JvmName("imLogin")`, then add one-line functions that return the properties. That keeps property syntax working and adds the call form. The login logic stays in one place, so the two forms can't drift apart. I'd rather do this than rename the property, because renaming would break existing property users. Java code that used the getters as `isAppLogin()` will now reach the new functions, so those callers should still work. Any Java that calls the old getter by a different name probably still needs a look. A test should check that both forms agree: false when `appToken` is empty, true once it is set.